Removing a folder follows symbolic links to directories and deletes the contents of the link's target, which can wipe data outside the folder being removed. Links inside the tree should be removed as links only, leaving their targets untouched.

Right now remove_directory checks fileName.isDirectory(), and that resolves symlinks. So a link pointing to a directory is treated as a real directory: the code lists it, recurses into the target's entries and deletes them, and then deletes the link. A dangling link fails both isDirectory() and isFile(), so it is skipped and never removed. I want a link test that does not depend on NIO, following the usual canonical-path approach. I canonicalize the parent, rebuild the file from the canonical parent plus its own name, and call it a link when its canonical form differs from that rebuilt path. Resolving the parent first keeps links higher up the path, like the root being removed, from making every child look like a link.

I route directories that are links to the plain delete branch. I also add is_link to that branch's condition, but dangling links still are not deleted, since a dangling link canonicalizes to the same path as its rebuilt form. On IOException the helper logs through _log when present and returns true, which means the entry is only deleted and never recursed into. Note that a path that canonicalizes differently for other reasons, such as case-insensitive filesystems, will also count as a link. A test should place a symlink to an outside directory inside the tree and check that the link is gone while the target's files remain. It should also cover a dangling link.